Many Swing frames still wrap the results of Service.simpleFindAll and CoreService.simpleFindAll in an explicit (List) cast. The same goes for some Context.get and ConfApplicationContext.getBean calls that cast to the very class they ask for. These casts add noise and compiler/IDE warnings. They should go, so the code reads cleanly and keeps working exactly as before.

In DependenteColaboradorFrame2, the loading code for tipos de parentesco, condições de dependência and the E-SOCIAL tipos de dependente assigns the result of simpleFindAll to the raw List variable lista through a (List) cast. That only makes sense if the method returns Object or a supertype. I believe simpleFindAll now returns a List, probably generic, so the cast is redundant and the IDE flags it. The same pattern repeats in DependentePlanoSaudeFrame, FilhoSalarioFamiliaFrame2, GerarPlanilhaEventosPanel and RpsFrame. RpsFrame also casts Context.get(X.class) and ConfApplicationContext.getBean(X.class) back to X, which points to those lookups being generic in the class argument. Dropping the casts keeps the assignment to the raw List and changes nothing else: the try/catch around ExceptionService, the error messages and the null/empty checks stay as they are.

I'm only removing the casts, not changing lista to a typed List<T>, because the combos build DefaultComboBoxModel from toArray() and typing would spread into the surrounding code. Before compiling I still need to confirm the return type of each simpleFindAll overload. If any one returns Object, removing the cast breaks the build. There is no behaviour to test beyond the build succeeding and each frame filling its combos as before.